There is no test for saving a new address when the detailed street is left empty. The app should show the server's refusal message ("收货人、所在地区和详细地址不能为空"), keep the add screen open and store nothing. That behaviour needs to be pinned down so it doesn't regress.

The address tests in AddressTest cover listing and editing rows. None of them checks what happens when the user saves an address that is missing the street. In that case the server refuses the save with the message "收货人、所在地区和详细地址不能为空". I want a test that fills in every field except the detailed address. That means name, mobile, province, city and area, with no street at all. It then taps bt_save_address from AddAddressActivity, which is reached through AddressManageActivity's bt_add_address.

The test should pin down three things. First, the toast shows the server's message word for word, not some local text. Second, the add activity does not finish. Third, the stored list still holds the two fixture entries. I leave the street field untouched instead of typing an empty string, because that is closest to what a real user does. Other edge cases, such as a missing name or region, share the same message and could get their own tests later.